When the banner's adapter empties, or a new adapter is set, the banner keeps stale state from before. Old views stay in their slots, and the position can stay beyond the new item count. Items that come back, or a fresh adapter, should start cleanly from the first item, with no leftover views and no out-of-range position.

At present `scrollNext` calls `removeAllViews()` when the adapter count is 0. It leaves `views[0]` and `views[1]` holding the detached views. Later, `getCurrentVIew` probably reuses those slots instead of adding new children, which I still need to confirm. The wrap check also compares `position == size - 1`. If the adapter shrinks so that `position` is already past the end, the equality never holds, and position keeps growing out of range. `setAdapter` stops the pending tick and swaps `mAdapter` without clearing anything before calling `getCurrentVIew`. The previous adapter's children, slots and position all survive, so the first item shown for the new adapter can be wrong or stale.

I'll clear both slots alongside `removeAllViews()` in the empty case, so returning items get added anew. I'll change the wrap condition to `>=` so that a shrunk adapter wraps to 0. In `setAdapter`, after `stopScroll()`, I'll remove all views, null both slots, and reset `position` to 0 before calling `getCurrentVIew`.

Tests should cover several cases: emptying and then refilling the adapter shows fresh views, shrinking below the current position wraps to 0, and swapping adapters starts at item 0 with only the new adapter's views attached.